Android version checks in the activity and the background update-check job compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 33. A reader cannot tell at a glance which release each number means, and the checks are easy to mistype. The gates should name the Android release they target, and the app's behaviour on every API level must stay exactly as it is.

MainActivity gates the long version code read on SDK_INT >= 28 and the notification-permission paths in notifyState and askUpdateNotify on SDK_INT < 33. In UpdateCheckJobService, ensureChannels and the notification builders use 26, and the version-code helper uses 28. The comments mention "Android 13+" and "Android 8+", but the numbers themselves say nothing, so a reader has to remember that 33 is Tiramisu. I will swap each literal for the matching Build.VERSION_CODES constant: O for 26, P for 28 and TIRAMISU for 33. Each comparison operator stays exactly as it is, so no condition flips at a boundary. Adding a helper or lint suppression would be heavier than needed. The named constants are what Android's own tooling expects, and they make NewApi checks easier to read.

The constants are compile-time ints equal to the old literals, so the compiled branches do not change. The only thing that matters is that each constant lines up with its number. TIRAMISU requires building against SDK 33 or later, which the POST_NOTIFICATIONS reference probably already requires. Beyond a build, not much needs testing. A check on devices on both sides of API 33 and API 26 would confirm that the notification state and channel creation behave as before. I will also look through the rest of the project for other raw SDK_INT comparisons so the style stays consistent.